Our startup test only covers the signed-out path. It checks that the bottom navigation lists its five tabs in order and that the auth flow opens. Nothing checks what a signed-in user sees. A user with a saved access token and a stored profile should land on the media flow. Tapping each bottom tab (files, contacts, optimization, more, and back to media) should then show that tab's own flow. Add a test for this path. Breakage in the signed-in flows, or in how their dependencies are wired, should fail in CI rather than on a device.

The existing test in AppStartTest builds AppActivity with no stored session. It asserts the menu order media, files, contacts, optimization, more, and that currentFlow() is an AuthFlowFragment. I want a sibling test for the signed-in case. It writes "Bearer token" under accessToken in the systemPreferences shared preferences and saves a UserEntity through the app's DaggerAppComponent with the existing save helper. Then it builds the activity and idles the main looper, and currentFlow() should be a MediaFlowFragment.

Reaching the media, more and other screens pulls in things the flow component may not build yet, so the wiring has to change too. DaggerFlowComponent needs factories for SettingsPresenter and GalleryViewModel. Building the NotifyMigrationClickListener and OfflineUseCase in one place each lets the files view model and these new entries share them. GalleryViewModel needs the album repository, so that lazy property in DaggerAppComponent has to become accessible. Some screens also read the user and tariff synchronously on the main thread, probably via BlockScreenFactory, and Room rejects that. So the database builder gets allowMainThreadQueries(), with a comment saying why. Moving those reads off the main thread would be better, but it is a bigger refactor than this test needs.

For the tab walk I fetch the flowNavigation BottomNavigationView. For each tab I call setSelectedItemId and idle the looper, then compare the exact class of currentFlow() with the expected flow fragment using assertEquals, not instanceof. Exact class comparison means a wrong flow subclass would still fail. I visit files, contacts, optimization and more, and finish on media. That last step checks that returning to an already-created tab swaps the flow back, not just that the first-time creation works.